The music player view shows the wrong button when playback fails: on an error it displays the pause icon, which suggests audio is still playing. Also, for some tracks the album artwork never appears. An error should show the play icon, and album art should load whenever an image is supplied.

In the state handler of VELVEVO, the "ERROR" branch sets playPauseImage to circle_pause and stops the progress timer. Once the timer is stopped nothing is playing, so the pause glyph misleads the user and hides the obvious action, which is to retry. I'll set it to circle_play so it matches the stopped state. The progress-timer call stays as it is.

For artwork, the code that handles imgObj has an if branch with a try/catch that presumably decodes or converts one kind of image value. When that condition fails there is no fallback, so musicAlbumImage is never set. I'm adding an else branch that passes imgObj to ImageLoader.loadImage. That reuses the project's normal loader rather than copying the special-case path. I still need to check that ImageLoader accepts whatever type imgObj has there, such as a URL string or resource. Tests should check that the play icon shows after ERROR, and that a track whose image takes the else path ends up with its artwork shown.